EnumBase and ObjectList are defined in several packages, and this CSS value view still imports them from older locations. Other classes that pass these types around are moving to one shared location each. This class must use the same types so it stays type-compatible with them.

This class is a read-only view over the tokens of one CSS value, built through create(). Today it imports EnumBase from the pd internal system package and ObjectList from the pd internal collections package. Other classes, such as the fonts, entities, tiff and options code, are switching to EnumBase in dotnet.System2 and ObjectList in pd internal collections2. If this class keeps the old imports, an ObjectList or EnumBase it produces or accepts is probably a different type from the one its neighbours expect, which leads to compile errors or casts. The fix is to point the two imports at the shared classes and leave the body alone.

The other way is adapters or bridging code between the old and new types. That adds an extra layer when the rest of the change is plainly moving everything onto one set of types. I still need to check that the new EnumBase and ObjectList offer every method this class calls, with the same signatures and behaviour. After that, a compile plus a test that create() returns the same tokens as before would lock the behaviour in.